When a DVR file download is requested for a file that no longer exists on the camera, there is no test showing that the download reports failure and stops. A missing file could leave the task looking like it is still downloading, or report nothing. The download should fail cleanly.

The browser tests already start a fake camera and put files on it with cameraFile. DownloadTask takes a context, a local folder and a file name, plus a URL and a DownloadListener with onStart2, onProgress2, onComplete2 and onFailed. No test covers the case where the camera answers for a path it does not have. That case matters because a file can be deleted or recorded over between listing and download. Whether DownloadTask handles it now still needs a look at how it reacts to an error response.

I want a test that points the task at a name never created on the camera, GONE.MOV under Normal/F. It should wait with waitFor until onFailed fires, then assert that isDownloading() is false, so a failed task does not stay marked as busy. A one-element boolean array lets the anonymous listener set the flag. The other callbacks stay empty because only failure matters here. If onFailed never fires, waitFor probably times out and fails the test, and that timeout is the signal that needs fixing.